The typed-DAO lookup on dbFactory is called through an unreadable one-letter method, `w`, when the weight chart and weight info raw queries are built in ZalvaDexDBManager. These call sites should use the descriptively named accessor instead, so the code reads clearly and stays consistent with the rest of the project.

In ZalvaDexDBManager, the weight chart query and the weight info query each get a DAO from dbFactory by class, for WeightChart and WeightInfo. They then run queryRaw on it with an anonymous RawRowMapper. The DAO lookup goes through `w`, a name that says nothing about what it returns. Other files in this change probably rename the factory method to getTypedDao, or make it the accessor to use. These two call sites have to follow, or they will not compile. I keep the change to the method name only. The SQL, the mappers and the handling of the GenericRawResults stay exactly as they are, including the noted difference in what column c_02 and column c_14 mean in each mapper.

I still need to search the project for any other callers of `w` and switch them too. I also need to confirm that getTypedDao returns the same typed Dao, so queryRaw still resolves with the RawRowMapper overload. A test should run both raw queries against a small fixture database. It should check that the mapped WeightChart and WeightInfo rows have the same field values as before.